The store praise dialog has two defects. The grey line under the app name repeats the app name, when it should show the installed version. Second, when one manager shows the dialog a second time, in a different Activity with a different callback, dismissing it still reports to the first call's callback. It also restores the dim only on the first Activity, so the new one stays darkened. Each show should report close to its own callback, undim its own Activity, and show the real version string.

StorePraiseImpl builds its PopupWindow once and reuses it for later dialogs. Today the OnDismissListener is attached inside the `popupWindow == null` block together with the touch interceptor. That listener's anonymous class captures the `activity` and `callback` of the first show. On any later show, dismiss runs `setWindowAlpha` on the old Activity and calls `onClose` on the old callback. I could keep the listener single and route it through fields that each show updates. Simply re-registering the listener on every show, outside the null check, is smaller and matches how `submitted` is already reset per show. The touch interceptor captures nothing per-call, so it can stay inside the block. I'll fix the comment there so it no longer says the listeners are created once.

In RuStoreStorePraiseView the `ver` TextView is set to `appName`. It should show the package's versionName. I'll add a helper in Ut next to the app label lookup. It reads `getPackageInfo(getPackageName(), 0).versionName`, logs any failure through `logBaseException`, and returns null. A null text then just leaves the line empty rather than crashing the dialog.

For the test, I'll set the Robolectric package info's versionName to something distinct, "2.5.1", before showing. Then I'll assert that a TextView with that text exists. In the landscape case I'll reuse the same manager with a new callback instead of a fresh manager. The results list should end with "second close", not a second "close". The landscape Activity's window alpha should be back to 1.0 after the dismiss.